The TV guide presenter picks the event-info dialog type using bare integers (0, 1, 2). It also checks `targetDialogType == 1` to decide whether to show the catch-up timer. Nothing ties these numbers to what they mean or keeps them in step with the dialog that reads them. A mismatch would quietly show the wrong dialog. The presenter should use the dialog's own named type values.

Today `getTargetDialogType` returns 2 for a FUTURE program. For any other program it returns 1 when `showCatchupTimer` is true and 0 when it is false. Later, when the event response arrives, the presenter calls `showCatchupTimer` only when three things hold: the availability time is after the current time, the program is PAST, and `targetDialogType == 1`. Otherwise it passes the number on to `showEventInfoDialog`. That 1 is a bare literal, and the dialog probably reads the same numbers on its side. So the meaning lives in two places with nothing linking them.

I'll point the presenter at the type constants on `TvGuideEventInfoDialog`: TYPE_FUTURE, TYPE_AVAILABLE_FOR_PLAY and TYPE_UNAVAILABLE_FOR_PLAY. The dialog is the type that consumes the value, so keeping the definitions there gives one source of truth. I could add an enum, but the int still travels through `showEventInfoDialog`, and changing that signature would pull the view and the dialog into the change. I still need to confirm that those constants exist on the dialog and hold 2, 1 and 0, so behaviour stays exactly the same. The comparison in the response handler must use the same named constant, not the literal. A test should pin the mapping: FUTURE gives TYPE_FUTURE, and non-future gives available or unavailable according to `showCatchupTimer`. It should also check that the catch-up timer path fires only for the available type.